Every story list tab repeats the same setup: the upload-state fragment, the subject tab and the newest-stories tab each inflate story_list_fragment, find the tips view, swipe-refresh view and recycler, give the list a one-column linear layout, and show a failure in the tips view the same way. If one tab changes any of this, the others drift apart. I want these tabs to share one list setup and one way of showing an error, so the tabs look and behave the same and the next list tab is cheap to add. Each tab's own loading, paging and row logic must keep working exactly as it does now.

Today StoryOpusUploadFragment extends BaseFragment directly. It keeps its own mTipsView, mRefreshView and mListView, and in onCreateView it inflates R.layout.story_list_fragment, looks up story_list_tipsview, story_list_srv and story_list_lv, and sets a LinearLayoutManager. Its tips(String) ends the refresh, puts the message into the tips view and calls setTipsView with state 0. StoryOpusSubjectFragment and StoryOpusNewsFragment repeat the same inflate-and-find block and keep the same three fields. The duplication is the whole problem.

I'll add an abstract StoryListFragment<V, P extends BasePresenter<V>> that extends BaseFragment<V, P>. It holds the three views as protected fields, exposes inflateList(inflater, container) to inflate the layout, find the views and set the linear layout manager, and provides a public tips(msg) with the same body the upload fragment uses now. I'm choosing a base class over a helper object because every tab already reads these fields by name (mRefreshView, mTipsView) from its listeners and callbacks. Keeping them as protected members means the subclass bodies stay almost untouched. For the upload fragment, the switch means changing the superclass, deleting its fields and its tips override, replacing the inflate block with inflateList, and dropping the imports it no longer needs. Its own setMyRefreshListener, its loading() override that calls setTipsView with state 2, and its adapter code stay as they are. The two paged tabs also move their paging state into a separate StoryPaging helper, which is beyond this fragment.

Edge cases to watch. The upload fragment reads getArguments() before inflating, and it must keep that order. The news fragment's findViewById for story_best_view runs on the view that inflateList returns, so it still works. inflateList sets only the layout manager. It does not set the refresh mode, which matters because the paged tabs used to call setMode(3) themselves. Whoever needs a mode has to set it after calling inflateList, and the paging helper probably does this now, but that needs a look. tips has to stay public and keep a signature that satisfies the view interfaces. The removed @Override on the upload fragment's tips must not leave the interface method unimplemented.

For tests: after onCreateView the three fields should be non-null, the list should have a LinearLayoutManager, and tips should stop the refresh and show the message in every tab. The upload tab's refresh should still reload its list, and its loading state should still show.